The helper in Utils that resolves a color resource, with a fallback for devices older than API 23, is called getColor2. The trailing "2" says nothing about what the method does. It reads like a leftover duplicate and makes callers wonder whether some other variant should be used instead. The photo editor screen calls it many times when tinting its toolbar icons. The helper should carry a plain name that says what it does, and every caller should use that name. Icon tinting must look and behave exactly as it does now.

Right now Utils.getColor2(Activity, int) returns a color resource. On Build.VERSION_CODES.M and above it goes through ContextCompat, and on older devices it uses the deprecated Resources call. In ZombiePhotoEditor, one block runs findViewById on each tool icon (change photo, background pattern, background color, effect, blur, snap text, text, brush, sticker, outline, add paint, crop, flip, rotate). It then calls setColorFilter on each one with getColor2(hostActivity(), R.color.icons). The name is the only problem here. The "2" suggests a second, competing implementation, and the Javadoc already calls it simply "Get a color resource", so getColor fits what the method actually does.

I'm renaming the method itself rather than adding a getColor wrapper that forwards to getColor2. A wrapper would leave two names for one behaviour, which is the confusion I'm trying to remove. The method is public static in our own Utils class and not part of any external API, so a clean rename is fine. One thing to watch is whether Utils already has another method called getColor with a signature that would clash or make overloads ambiguous. I need to check that before renaming. The call sites keep passing exactly the same arguments, so the result stays the same.

Every caller has to move to the new name, or the build breaks. In this file that means all the icon tint calls. Other classes probably call getColor2 too, so I'll search the whole project and update each one. The block also calls setColorFilter twice in a row on imgBgColor and on imgSnapText. That is redundant but harmless. I'll leave it alone so this stays a pure rename and behaviour doesn't shift in the same step.

There is little to pin down in tests because the runtime logic doesn't change. The main check is that the project compiles with no remaining reference to getColor2. A small unit or instrumentation test could call Utils.getColor with R.color.icons and assert it equals the value from ContextCompat. Ideally that runs on both sides of the API 23 branch, so the rename is shown not to have disturbed either path. A quick manual look at the editor toolbar should show the icons tinted as before.